The recorder update callable still targets the older recorder DAO class, while the other recorder callables are being moved over to `RecorderDaoImpl2`. The update callable needs to follow them so that updating a recorder goes through the same DAO as inserts and URL updates, and the code keeps compiling.

At the moment `UpdateRecorderCallable` keeps a `RecorderDaoImpl` and reaches the database and the update adapter through that class's static accessors, `getDb` and `getUpdateAdapterOfRecorder`. It begins a transaction, runs the update handler on the recorder, and marks the transaction successful. It returns the affected row count boxed as an Integer, and the finally block always ends the transaction. The sibling callables are switching to `RecorderDaoImpl2`. If this one keeps the old type, callers constructing it from the new DAO will fail to compile.

I retype the field and constructor parameter to `RecorderDaoImpl2`. I read `__db` and `__updateAdapterOfRecorder` directly, the same way `UpdateUrlCallable` reads `__db` and `__updateUrlStatement`. I do this instead of keeping static getters, which other callables still use. This only works if those fields are visible from this package, which I still need to confirm on `RecorderDaoImpl2`. The transaction behaviour stays the same: a throw from the handler skips the success mark but still ends the transaction. A test should check the returned count, and that a failed update leaves the transaction ended without being marked successful.